The private helper in UiUtils that normalises user-name strings is called `nz`. The name gives no hint of what it does. It turns null, or the literal text "null" in any case, into an empty string, and otherwise returns the value trimmed. Anyone reading the display-name builders or the block/unblock toast code has to jump to the definition to learn this. Please give the helper a name that states its behaviour, so these call sites read clearly. Nothing the user sees should change.

Right now `nz(String s)` returns "" when `s` is null or equals "null" ignoring case, and otherwise returns `s.trim()`. It is used as the fallback for the user name when the localized full name is empty. Both `getLocalizedFullName` overloads call it to clean their inputs, and `onBlocked` and `onUnblocked` call it when formatting the toast text. The name is cryptic. It looks like a leftover abbreviation, maybe for "null to zero/empty", and it does not say that the helper also trims or that it treats the text "null" as missing.

I'll rename it to `emptyIfNull` and keep the body exactly as it is. That name covers the main contract. It doesn't mention trimming or the "null" string check, but those are details of one small private method, and a longer name like `trimmedOrEmptyIfNullish` would make the call sites, especially the toast lines, awkward to read. I'm not changing behaviour here, for example by dropping the case-insensitive "null" check. Some backend values probably arrive as that literal string, and changing it would belong in its own change.

The method is private, so the only callers are in this class. The usages to update are the user-name fallback, the two `getLocalizedFullName` overloads, and the two toast methods. Once those are done there should be no compile errors elsewhere. A test is optional since behaviour is unchanged. If one exists, it should still show that null, "NULL" and padded input produce "", "" and the trimmed value through the public `getLocalizedFullName`.